In the activity setup screen's property list, adding a new entry through the dialog does not make it show up right away. Also, tapping the footer row at the end of the list can open the edit dialog as if it were an entry. New entries should appear at once, and the footer should not react to taps.

When the add dialog confirms, the code sets propsInitData.propValue to "0", appends it to props and dismisses the dialog, but nothing tells propAdapter about the change. The ListView keeps drawing stale data until something else forces a refresh. I'll call propAdapter.notifyDataSetChanged() right after props.add, before the dialog closes. The existing comment says refreshProps applies the same 14-entry limit, so I should check that the add button still greys out correctly after the refresh.

In onItemClick, only position <= 3 is rejected. The task mentions a footer row, so the list probably has one sitting at index props.size(). A tap there passes the guard and would index past the end of props. I'll also reject position >= props.size() rather than compare against a header or footer count, because it ties the bound to the real data. A test should confirm that a new entry shows immediately, that taps on positions 0–3 and on the footer do nothing, and that rows from 4 up to props.size() - 1 still open the edit dialog.